Message send and read states in the single-chat code are bare integers (0 to 4 for sending, 0 and 1 for reading). The chat list adapter, the presenter, the message builders and the receive utility each repeat these numbers. Their meaning lives only in scattered comments, so it is easy to confuse "failed" with "defriended", or "sent" with "initial". Every place that sets or checks these states should use shared names that say what each state means. Behaviour and stored values must stay exactly as they are.

In the single-chat message adapter, the add-or-update path calls modifyExistMessageToRead when an incoming message has readState 1. Two nearly identical loops then walk the cached messages and skip voice messages that are not real. They leave sendState 4, 1 and 3 alone. For sendState 2 they set sendState to 0 and readState to 1, then write the message back through SingleChatMessageManager under the friend's uid. The msgid lookup further down copies nothing when the incoming sendState is 3, but it still stops at that entry. You can only follow any of this through the comments, which explain the numbers in prose.

The root problem is that the state field is a plain int with no names attached. The presenter, SingleMessageBuildHelper and MessageRecevieUtil all assign the same literals. I want one set of names on BaseMessage, since the single-chat messages already read these fields from that class. Every site should refer to those names. From the existing comments and checks I infer this mapping: 0 is the initial state, 1 is failed, 2 is succeeded, 3 is defriended and 4 is sending. For reading, 0 is unread and 1 is read. Each name has to carry exactly the value it replaces.

An enum would be cleaner on paper. I am keeping int constants because sendState and readState are int fields, and the messages are stored through SingleChatMessageManager. An enum would change the field types, the persistence and every comparison for no gain in behaviour. Plain constants change only how the code reads. I keep each condition's structure as it is: the same three "leave alone" states, the same success branch and the same defriend short-circuit in the lookup. That way nothing moves logically.

The adapter, and any other file that does not import BaseMessage yet, needs that import. The presenter and MessageRecevieUtil clearly need it. I also rewrite the comments that cite raw numbers so they use the names. The comment above the msgid lookup still says "sendState of 3", so I should decide whether to reword it to match. The remark in SingleMessageBuildHelper about "losing the 4" still refers to the sending value. Other modules probably assign these states too, so I still need to search the rest of the project for literal sendState or readState assignments and comparisons.

A test should pin the constant values to 0 through 4 and 0/1, so a later edit cannot quietly change persisted data. For the adapter's mark-as-read logic, it should check four things. A message in the succeeded state ends up initial and read, and is handed to addOrUpdateMessage. Messages in the failed, defriended or sending state come out unchanged. A voice message that is not real is skipped. In the msgid lookup, an incoming defriended update leaves the matching cached message's fields untouched.